When a device is deleted from the device list and the list is in the mode where camera rows are collapsed, the order saved right before the delete leaves out the hidden camera rows. After the list reloads, the camera order can come back wrong. The saved order should always cover every row. Delete failures should also show the plain error toast.

Before deleting, the delete flow calls deviceAgent.setOrder with deviceListAdapter.getOrderList(), and it reads that list straight from the adapter. When the shared/camera rows are collapsed, the adapter probably does not hold them, so the order we send is missing them. The token refresh that follows a successful delete then rebuilds the list from that partial order. I will call setSharedDeviceListSwap(true) to restore the camera rows, take the order into a local ArrayList<DeviceOrder>, and call setSharedDeviceListSwap(false) to collapse them again before the network call. Doing the swap around the read keeps what the user sees the same, and I don't have to teach getOrderList about hidden rows. I still need to check that the swap is cheap and has no side effects beyond the adapter.

Both failure branches move from showToastErrorMsg to showToast with R.string.device_delete_error. In both branches stopProgress still runs only on failure. A test should register a camera, switch to list mode, delete a device, and check that the camera rows keep their order after the reload.